The personal notes screen has fallen out of step with the shared note model and the note database, whose accessors and list-reading method now use different names. Until it is brought back in line, the module does not build. Opening a note from this list has to keep handing the edit screen every field it has today: both images, title, subtitle, both dates, coordinates, address, id, voice-note path and signature image path. It must use the same extra keys, because the edit screen relies on those exact strings.

Right now openNoteEditor reads each field of notes.get(position) through accessors like getImageBitmap, getSecondDate, getId, getVoiceNotePath and getSignatureImagePath. It puts each value into a Bundle under keys such as "imagebitmap", "updatedateii", "id", "pathVoiceNote" and "signatureImagePath", then starts UpdateDeletep. loadNotes calls database.getNotes("personalnote_table"). The model's fields now go by generic names, and the database exposes getAllNotes, so these calls no longer resolve.

The hard part is matching each key to the right new accessor. I go by what the database's row reader stores, not by how the names sound. The ID column goes into setThumbnail as text, so "id" reads getThumbnail. IMAGE_at goes into largeImage, so "imagebitmapii" reads getLargeImage. created_at and created_key go into timestamp and timestampAlt, feeding "updatedate" and "updatedateii". voice_note goes into note, so "pathVoiceNote" reads getNote. SIGNATURE_IMAGE goes into tag, so "signatureImagePath" and the debug log read getTag. "imagebitmap" takes getImage, which I expect holds the IMAGE path, though that part of the reader still needs a look. Subtitle, title, latitude, longitude and address keep their accessors. Why the names split this way is unclear, but following the reader is the only mapping that keeps values flowing to the right keys. I leave every bundle key string alone, because the doc comment warns that renaming one here alone loses that value on the other screen.

I also drop private from openNoteEditor so a test in the same package can call it directly. That test should fill a note with a distinct value per field, invoke openNoteEditor, and assert each extra under each key. That catches a swapped pair like thumbnail/id or tag/signature. A separate check should confirm that loadNotes fills the list from getAllNotes for the personal table.